Downloads started from the H5 page through SysInJavaScript react the wrong way round. When a file finishes downloading, the page may show "下载错误" and reset the download state. When a download fails, it may show the saved path or open the share sheet. Success should give the success result (progress, path toast, sharing) and failure should give the error result. The same mix-up affects the other download listeners in the app.

In SysInJavaScript, both APPFileDownloaderListener implementations put the success work in onFinish. In the share flow that means building the ShareView. In the save flow it means setProgress3(100), a toast with localPath, and hiding the progress bar. The failure work sits in onPaused: isDownload = false, hiding the bar, and the "下载错误" toast. The listener most likely delivers completion through onPaused and errors through onFinish. The names are unclear, and the dispatch code still needs a look to confirm this. The symptoms and the other listeners all point that way.

Renaming the listener's abstract methods would be cleaner. But it would change the shared contract that every implementer depends on. So I keep the contract and swap the two overrides in each anonymous listener. I do the same everywhere else: ImageActivity, VersionManager, the adapters, the JsBridge activities, InJavaScript. Comments that name onFinish as the success path need updating too. onPaused in the share flow must now hold the ShareView builder, and onFinish stays empty there. A test should drive a simulated completion and check that the path toast and progress 100 appear. It should then drive an error and check that isDownload resets and "下载错误" shows.